The member-screen tests cover only the happy paths, so several failure and timing cases can regress unnoticed. In the address picker, a user who flips to another province and straight back, before that province's cities arrive, should end up with the cities of the province they returned to, not the late ones. Submitting feedback when the server cannot be reached should toast the connection-failed message and close the loading dialog rather than leave it spinning. The avatar screen should still open on a device with no SD card. I want the tests to hold these behaviours.

Today the picker test taps province 1 once and waits for 南京市 with an empty county. It never checks what happens when a city request is overtaken by a newer choice. The risk is that the reply for the abandoned province lands after the user has gone back and overwrites the city wheel. So I tap province 1 and then 0 at once, call settle() so every pending reply gets delivered, and assert the city wheel's getDisplayedValues() has the 2 entries that belong to province 0. I then tap province 1 again so the rest of the test keeps its old flow. Asserting after settle() rather than inside waitFor matters here: the failure I am guarding against is a late overwrite, and waitFor could pass before that overwrite happens.

For feedback, the test already submits successfully. Afterwards I stop the server and click submit again. I wait for the toast to equal R.string.net_connect_failed, then assert that ShadowDialog.getLatestDialog() is not showing. The point is that the failure path dismisses the progress dialog as well as reporting the error. This matches the checks I am adding to the article detail test, so the shared failure handling is tested the same way on several screens.

For the avatar, I use ShadowEnvironment to set external storage to MEDIA_REMOVED, build AlterHeadActivity, and click R.id.alter. I assert the "请先修改头像" toast, which shows the screen opened and reacts to a tap with no picture chosen. Then I restore MEDIA_MOUNTED before the existing camera and gallery flow, because the environment state is global to the test and would otherwise change what the rest of it exercises. The new assertions need the ShadowDialog and ShadowEnvironment imports. Whether the app code already handles all three cases still needs a look; the tests will tell.